In IntegralMallHistoryPresenter, the CreditOrderResponse parameter is named just `s` in both the private render helper and the subscriber's onNext. That name tells a reader nothing about what it holds. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now the private render(int state, CreditOrderResponse s) passes s.getList() to view.render along with the state. The subscriber's onNext(CreditOrderResponse s) clears isError, calls loadingComplete(), and then hands s to render. A lone `s` reads like a String, which is misleading next to a response object. I'll rename it to creditOrderResponse in both places, matching the type. A shorter name like `response` would also work, but using the type name keeps both methods consistent and unambiguous.

This is purely a rename of local parameters. The method signatures and types stay the same, so no callers or overrides are affected. onNext still overrides the subscriber method, because parameter names don't take part in overriding. The existing comment about loadState stays as it is. There is no behaviour to pin down with a new test, so existing tests should pass unchanged, and a compile is enough to confirm the rename is complete.